The view-binding classes for several activities, such as the VIP purchase screen, still rely on helper types from a `binding.internal` package for view lookup and click listeners. They already implement ButterKnife's `Unbinder`, and the rest of the app uses ButterKnife. These binders should use ButterKnife's own runtime helpers for finding and casting required views and for click listeners, so that all binders depend on one library. This matters because mixed or stray helper packages make the binders fragile to build and harder to maintain. Field assignments and which clicks reach `onViewClicked` should stay exactly as they are.

Right now the constructor of `BuyVipActivity_ViewBinding` fills six fields: `toolbarTitle`, `viewBg`, `tabTypeTv`, `vipPic`, `alipayRb` and `balanceRb`. It uses `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from `binding.internal`. The `vipPic` field comes from the `R.id.vip_pic` id. The `toolbarBack` and `confirmBtn` views are looked up only for their click handlers. Each is stored in `toolbarBackView` or `confirmView`, and each gets an anonymous `ClickListener` whose `handleClick(View)` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so its helpers come from a different package than its interface. I need to check whether `binding.internal` is meant to stay in the project at all.

ButterKnife ships its own versions of these helpers. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description string and, where needed, class. `DebouncingOnClickListener` is an abstract click listener whose method to override is `doClick(View)`. So I swap the two imports, change each `ViewBinder.` call to `Utils.`, and rename the overridden method from `handleClick` to `doClick`. The description strings, such as "field 'vipPic'" and "method 'onViewClicked'", stay as they are, because they appear in the errors thrown when a view is missing. The other route would be to keep the `binding.internal` helpers and make them delegate to ButterKnife. I reject that because it keeps an extra layer that only these binders use.

The listener method rename is the one place the compiler must confirm the `@Override`. If `doClick` does not match the abstract method's signature, the build fails, which is what I want. Listener type also affects behaviour: by its name, ButterKnife's listener debounces rapid clicks. I still need to check how `ClickListener` treated rapid clicks before, so I don't change what users see by accident. The unbind method is outside this constructor, so I need to check that it still nulls out `toolbarBackView` and `confirmView` and clears their listeners in a way that works with the new listener type.

The same migration applies to sibling binders. `ChangePhoneActivity_ViewBinding` and `BindPhoneActivity_ViewBinding` also use `castView`. `OpenVipActivity_ViewBinding` currently imports helpers with the unclear names `d.c.b` and `d.c.c_2`. Once the last `binding.internal` imports are gone, that package can probably be removed, but I have to search for any remaining users first. A test should bind against a layout that has all eight ids and check that each field is set with the right type. It should check that clicking `toolbarBack` and `confirmBtn` each call `onViewClicked` with that exact view, and that a layout missing an id fails with the matching description.